The SafeZone stop series shows wrong things in its name and label. When the multiplier is fractional, such as 2.5, the name still prints it with no decimals. The value in brackets on the label comes from the wrong row of the stop data, so it does not match the trend being drawn. The series also starts one bar too early, while the stop can still change as later bars arrive. The name should show the real multiplier, the label should show the active trend's stop, and drawing should start only on final values.

In both the name builder and the label builder I turn the multiplier from ",%,.0f)" into " %,.2f)" when it is not a whole number. The format string probably carries the suffix as "%s" right before the closing parenthesis, so ",%,.0f)" never occurs in it and the replace does nothing. That means fractional multipliers are printed rounded. I am changing the pattern in both places to include the "%s", becoming " %,.2f%s)". I keep the same trendName, count, multiplier and suffix arguments, so the number and order of placeholders does not change. I should check that every format variant, with or without a suffix, still holds that exact text.

The label reads floatData[this.trend][last]. The stored rows appear to be ordered the other way round from the trend index, so the label prints the stop of the opposite trend. I am reading row 1 when trend is 0 and row 0 otherwise. The label still appears only when that value is greater than zero.

For the offset, the comment says averages[count] is never filled, and the three-bar window reaches raw moves at count + 1 and count + 2. The candidate at count + 1 is still inside the window at count + 3, so that bar is not final either. The offset moves to count + 4, so with count 10 the first bar shown is 14. Tests should check the label value for each trend, the name with a multiplier of 2.5, and that bar count + 3 is not drawn.